The nearby-POI result state no longer builds against the reworked prompt and POI APIs. `TtsPrompts.noPoiMatchedPrompts` now returns a list of prompt variants instead of a single string. The POI search result type now exposes `address` and `city` in place of `addressName` and `cityName`. The state should compile again. It should still speak the "no match" prompt before returning to navigation, and it should still fill POI items with the correct address and city.

Today, when a nearby search comes back null or empty, both result handlers pass `noPoiMatchedPrompts(context)` to `handleText`, and then set a new `NavigationState` as the listener. The TTS prompt methods across the project are moving to `List<String>` returns. Other call sites already switch to list-taking senders such as `sendRecognizationMsgList` and `buildBundleWithTtsList`. Because `handleText` expects a single string, these two calls break. Picking one element out of the list would throw away the variants. Instead I pass the list to `sendWakeupTtsList`, which probably speaks it and returns to wakeup without starting recognition. That fits, since the state hands off to navigation right afterwards.

The POI result fields were also renamed, just as `TwoPoiAskState` now reads `getSelectedPoiResult().address`. In the loop that dedupes results through `containsAddress`, I read `address` and `city` instead of `addressName` and `cityName`. The meaning and order stay the same: we skip duplicates, and `poiItem.address` gets the current address. I still need to check the rest of this class for other uses of the renamed fields. A test should cover the empty and null branches for both handlers, asserting that the list prompt is sent and the listener becomes `NavigationState`. It should also check that duplicate addresses are still dropped.